Collecting device information breaks when the SDK runs under a test runtime such as Robolectric. The device-info JSON is built by reading every public field of android.os.Build, and there the runtime can add instance fields. The upload flow needs to work end to end in JVM tests, and the JSON should only hold real device properties.

Right now getDeviceInformation loops over every public field of android.os.Build and reads each one with field[field.name]. That works only because Build's fields are static, so Field.get ignores its argument. A test runtime can add instance fields to Build. For one of those, Field.get needs a real Build instance, and passing the name string probably throws. At best we would record a value that says nothing about the device. I keep only the fields where Modifier.isStatic is true. Static is exactly the condition the existing comment already relies on, so there is no need to keep a list of field names. Array values and nulls are still handled the same way.

The Robolectric-based upload service test will run through document creation, so it should prove that building device info no longer fails there. Ideally it also checks that the normal Build keys still show up.